The call audio handler in app.core does not build against its interface. CallAudioHandler is a Kotlin interface extending AudioDeviceListener, with suspend getters that return StateFlow values carrying a kotlin Pair. The implementing class still uses stream, pair and continuation types that don't match those signatures, and it forwards focus, call-state and failure callbacks to default implementations that CallAudioHandler no longer provides. The class should implement the interface as declared, so the in-call screen can collect device and phone-state updates through standard coroutine flows. Its current behaviour should stay the same.

CallAudioHandler2 holds two state flows. callState starts at TelephonyCallState.IDLE. deviceState starts at null and later holds the list of available HeadsetState entries together with the selected one. The two suspend getters hand each of these out as a read-only view through FlowKt.asStateFlow. The audio-focus, call-state and failure callbacks forward to a DefaultImpls holder on CallAudioHandler. Updates to both fields go through a compare-and-set loop that reads the current value and swaps in the new one, retrying only if another thread changed it in between.

The problem is that the field and signature types don't match the interface. The fields are typed as MutableFlow and the pair as ValuePair. The getters take a Continuation2 and promise a ReadOnlyStateFlow. The Kotlin interface expects suspend functions returning StateFlow of TelephonyCallState and StateFlow of a nullable kotlin.Pair. Seen from Java, those become methods that take a kotlin.coroutines.Continuation and return Object, so the overrides have to use exactly those parameter types. CallAudioHandler is now a plain Kotlin interface with no bodies of its own. The defaults for onAudioFocusChanged, onAudioFocusGrant, onPhoneCallStateChanged and onPhoneFailed come from AudioDeviceListener, so CallAudioHandler.DefaultImpls is the wrong place to forward to. I forward to AudioDeviceListener.DefaultAudioDeviceListener instead, and I need to confirm that this is the holder name the project uses for those defaults.

I keep the structure and only fix the types. I considered two alternatives. One is to turn deviceState into a plain field written with setValue. The other is to expose the mutable flow directly from the getter. Both would change behaviour. Setting the value directly would drop the retry-on-race semantics the comment describes. Returning the mutable flow would let collectors write to it, which asStateFlow currently prevents. So callState and deviceState become MutableStateFlow from StateFlowKt.MutableStateFlow, the pair becomes kotlin.Pair, and the casts inside the loops follow. I fully qualify Continuation, StateFlow and Pair in the signatures so they can't be confused with similarly named types in the package. I also add the imports the body already relies on: FlowKt, StateFlowKt, Intrinsics and MutableStateFlow.

A few edge cases matter. deviceState has to stay nullable with null as its first value, because the interface documents it as null until the router reports. Collectors in the in-call presenter will see that null before the first device list arrives. The selected HeadsetState inside the pair is nullable in the interface. The Java side builds the pair from whatever the listener passes, so a null selection just flows through. onPhoneCallStateChanged must still run the default handling before publishing the new state, as its comment says. I keep that order so anything reacting in the default runs before collectors see the change. Because StateFlow skips values equal to the current one, publishing the same state twice still emits nothing new; I leave that as it is.

Other code moves the same way. The chat controller, session and repository switch their streams to StateFlow, and InCallPresenter now collects from these flows. Other users of CallAudioHandler2, and any remaining references to ValuePair, MutableFlow or ReadOnlyStateFlow in the module, probably need the same treatment and still need a look.

A test should check several things. The call-state flow starts at IDLE and the device flow starts at null. After onAudioDeviceChanged, the device flow holds a kotlin.Pair with the given list and selection. onPhoneCallStateChanged publishes the new state after calling the listener default. The returned flows are read-only views that can't be cast back and written to. Beyond that, the main check is that the class compiles against the Kotlin interface.